When a car enters the parking, its entry is written both as the in-park record and immediately as a row of the entry report. The entry report should only list entries of cars that have already left, yet today it fills up with cars still inside. The step meant to copy an entry into the report when the car leaves is not implemented and just throws an error. The in-park record also does not keep the entrance channel's state. Entry-report rows should appear at exit, carry the channel's names and state, and be marked as out.

Right now the entry handler in ParkRecordinServiceImpl builds a ParkRecordin with a literal status of 0 and saves it. In the same step it saves a ParkRecordinSide that copies the plate, card, car type, check-in time, photo, channel and its names, area, booth, device IP and event type, also with status 0. So every entry lands in the report at once. Meanwhile insertRecordinToSide in the side service throws UnsupportedOperationException, so nothing moves the entry over at exit. The in-park record also never gets the channel's state, which the report row would need.

I'll drop the side save and the ParkRecordinSideDao field from the entry path. The entry record will store the channel's state and use the car-in status constant from ParkConstants instead of a bare 0. The copy moves into insertRecordinToSide. It loads the ParkRecordin by id and returns quietly if it is gone. It takes the car type from the record. It looks up the channel through ParkChannelService only when the record has a channel-in id, so a blank id leaves the names, area type and booth fields null instead of failing. The report row carries the stored channel state, the release reason and the car-out status. Reading everything from the saved record, not from the request, lets the copy run at exit time.

I still need to check that the exit flow actually calls insertRecordinToSide before the in-park record goes away. Otherwise the report would stop getting rows at all. Any reader that counted status-0 side rows as cars currently inside will also need a look. A test should drive a car in and out through the device route. It should check that after entry there is an in-park record with the in status and channel state, and no report row. After exit there should be exactly one report row with the channel's names and the out status.